When a city is picked from the drawer's city chooser on the My Events screen while the main screen is in nearby mode, the main screen still shows nearby events instead of that city's events. It should switch to the chosen city's events, and a test should cover that path.

The fix itself lives in MyEventsActivity. Its city chooser sets CITY_ID and PAGE, but it never clears NEARBY_EVENTS, and when the main screen is already on navigation index 4 it calls loadNearbyEvents. I'll clear NEARBY_EVENTS and call loadCityEvents instead. To pin this down I want MyEventsTest to open My Events, choose "Brno" through the same chooser flow DrawerTest uses, and then check three things: the activity is finishing, the main title becomes "Brno", and the shown titles match that city's events.

That means reusing DrawerTest's static helpers row and chooseCity from another test class. Right now they take a MainActivity, but MyEventsActivity has the same drawer. They only call findViewById for R.id.left_drawer and the settings button, and then read the latest alert dialog, so widening the parameter to Activity is enough. Existing callers that pass a MainActivity still compile, so nothing else in DrawerTest needs to change, apart from importing android.app.Activity.